The checked-change listener on FFCheckoutRadioCardsGroup exposes a callback named onCheckedChanged2, which is an odd, unclear name. Callers should implement a plainly named onCheckedChanged callback, in line with Android's familiar radio group convention, so the API reads naturally.

Right now the nested listener interface declares onCheckedChanged2(FFCheckoutRadioCardsGroup group, int checkedId), and setCheckedId stores the new id and then calls that method when onCheckedChangeListener is not null. The "2" suffix carries no meaning I can see, and the javadoc already talks about the checked radio button changing. So the fix is just to rename the interface method to onCheckedChanged and update the one call in setCheckedId to match. I'm keeping the signature, the null check and the order of assigning checkedId before notifying exactly as they are, because only the name is the problem.

Since this renames a method on a public interface, every class that implements the listener or refers to onCheckedChanged2 will stop compiling until it is renamed too. I need to search the project for those. A test should check that after a card is checked, the registered listener's onCheckedChanged gets this group and the same id that getCheckedId-style state now holds.